The shared PCM playback and recording singleton is called `AudioPlayer2`. The name says nothing about what the class does, and it reads like a leftover second copy. It should get a name that describes streaming PCM playback. Every caller, including the practice recording action, should use that name, with no change in behaviour.

In this action I reset `SpeechPlayer` and install a `PracticeCallbacks` as the callback on the `AudioPlayer2` singleton. I then call `record` on it with the user practice PCM path inside a try that wraps the outcome in a `Result`. On failure I report the error, clear the callback, and dispatch `PlaybackFinished` for the latest recording so the UI does not hang. The class itself describes its job as an audio queue plus AudioTrack stream playback, so I am renaming it to `PcmStreamPlayer`. I considered a wrapper or alias over the old name, but that would keep the vague name alive, and a clean rename across all references is simpler.

Here that means only swapping the three `getInstance()` references. The callback order and the error path stay exactly as they are. Every other caller needs the same update: the fragments, `SpeechPlayer` including its KDoc mentions, the callback classes, and the lambdas. Anything else referencing the old name, such as reflection or keep rules, probably still needs a look. A test should confirm that recording, stop and callback clearing still behave as before, and that the build has no stale references.